The cart quantity stepper has no test for typing a number whose first digit is below the minimum. With a minimum of 2, a customer who wants 15 pieces types "1" and then "5". If the field clamps or reports the lone "1", the entry gets broken or the cart gets a wrong quantity. The stepper should let the customer finish typing and report only 15, and a regression test should lock that in so a later change cannot quietly break it.

The existing tests in CartNumberStepperTest drive the stepper through its clickable buttons and read semantics nodes from the view hierarchy under android.R.id.content. Nothing covers the text field itself. The risky case is an intermediate value that falls outside the bounds. With min = 2 and max = 20, typing toward 15 passes through "1", which is below the minimum. A stepper that clamps on every keystroke would turn "1" into 2, or report 1 or 2 through onValueChange, and the user could never reach 15. I still need to look at how CartNumberStepper handles this today. The test should pin the outcome whatever the implementation is.

I simulate typing the way the existing helpers do, with Robolectric and the semantics tree rather than a Compose test rule. I find the single node whose config contains SemanticsProperties.EditableText and call its SemanticsActions.SetText action with the full field text at each step: first "1", then "15". That matches how an IME replaces the text. AnnotatedString needs an import. I idle the main looper after each step so recomposition and any callbacks run, and keep the same try/finally teardown as the other tests.

The assertion is that the recorded changes equal exactly listOf(15). This excludes three failures: the transient 1 being reported, a clamped 2 being emitted, and duplicate emissions. Requiring a single EditableText node also fails loudly if the stepper ends up with no editable field or with more than one.